The junk-files list has three problems. The path line mangles folders whose name also appears earlier in the path. A long-press selection does not highlight the row. After changing the selection in bulk, the screen's delete action runs instead of just being told whether anything is still selected. All three should work as expected.

In the bind code, the path label comes from replacing every occurrence of junkItem.name inside the full path. So an entry named "cache" under "/sdcard/cache/app/cache" loses the earlier "cache" too, and names that are substrings of other segments get cut out of the middle. The intent, per the comment's example, is only to drop the trailing name. removeSuffix does exactly that and leaves the path untouched when it doesn't end with the name. A test should check a path that repeats the name earlier and a path where the name is part of a parent directory.

The long-click listener toggles selection but never refreshes the row's look. I'll call updateSelectionBackground for that holder after a successful toggle. The bulk selection method calls onDeleteSelected(), which appears to trigger deletion rather than report state. It should call onSelectionChanged(selectedPaths.isNotEmpty()) so the host can show or hide its actions. The callback wiring on the host side still needs a look.